The private tag-formatting helper in XmlTag picks closing, self-closing or opening output by comparing its format argument to the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the comment. The code should say which tag kind each branch handles, with no change in output.

Today doXmlFormat writes "<", then adds "/" when format is 1. It appends the simple name. It emits the xmlns attribute only when nsPrefix is null and format is not 1. It closes with "/>" when format is 2. The comment above the method exists only to explain those magic numbers. I want the named format constants, FORMAT_END_TAG and FORMAT_EMPTY_TAG, in every comparison and in the comment. The method body then documents itself, and a change to the encoding cannot leave a stray literal behind.

The constants have to be declared on XmlTag with the values 1 and 2. I still need to check their declarations so the output stays identical for any caller that passes the numbers directly. Callers of doXmlFormat are worth a look too, to confirm they use the same names.

A test should pin the current behaviour. An end tag starts with "</" and carries no xmlns. An empty tag ends in "/>" and has xmlns when there is no prefix. Any other format value gives an opening tag.